When a shared gateway is dropped during device discovery in the community screen, the saved selected MAC is cleared only if it was stored in lower case. If the scanner saved it in upper case, the stale selection stays behind and points at a deleted gateway. Clear it whatever case it was saved in.

In the discovery loop, a device that turns out to be shared gets unbound through mCenter.cUnbindDevice and removed from the iterator. Before the removal, the code checks whether it is the selected gateway by lower-casing and trimming wifiDevice.getMacAddress() and calling equals against mSettingManager.getSelectMac(). The selected MAC is probably saved as scanned, in upper case like "0A1B2C3D4E60". A lower-cased device MAC then never equals the stored value, so setSelectMac("") never runs and the selection keeps pointing at a gateway that no longer exists.

I could normalise the stored value at every place that writes it. That touches other code and leaves values that are already stored unchanged, so I switch the comparison to equalsIgnoreCase and keep the trim on the device side. The stored value itself is still not trimmed, so surrounding whitespace in it would still block the match. A test should select a gateway by an upper-case MAC, make it arrive as shared, and check that the selection ends up empty.